The query-info signals class and the ad loaders are not linked. When it generates a QueryInfo for bidding, the result goes only to the Unity and bidding callbacks. The interstitial, rewarded and banner loaders cannot get at that QueryInfo, so the ad they load is not tied to the signal that was sent. Each QueryInfo the signals class produces should be kept under its signal key, so the adapter can give it to the loader for that placement. This class should also follow the current bidding loader API and request provider used by the rest of the adapters.

Today `PrivoRiaInfoSignals` holds an `AdCore<AdRequest>` and gets its request from `buildRequest()`. It overrides `generate` and `generateWithKey`. `generate` works out the key with `getSignalKey(adFormat)` and passes it on. `generateWithKey` wraps the Unity callback and the `BiddingLoadCallback` in a `BiddingCallbackWrapper`, then calls `QueryInfo.generate`. The resulting QueryInfo reaches only those two callbacks and is not stored anywhere. The adapter meanwhile hands its loaders the shared core and nothing from the signal step. That missing link is the problem.

`QueryInfoLoader` is moving to `collectSignal` / `collectPlacementSignal`, an `AdRequestProvider` with `buildAdRequest()`, and a wrapper that also takes a `QueryCallback<QueryInfo>` cache. I plan to bring this class in line with it. I will rename the overrides, swap in the provider, and take the cache in the constructor so it can be passed to `BiddingCallbackWrapper`.

I could keep a map inside this class instead. But the adapter builds the loaders, so the store has to be reachable from there. Creating the cache in `ScarAdapter` and injecting it lets the signals write to it and the loaders read it, with no extra accessor. Another option is to go on handing loaders the shared request core. That would leave them building fresh requests cut off from the bid signal, which is the problem itself.

The key needs watching. `collectSignal` stores under `getSignalKey(adFormat)` or under the key a caller passes, but `ScarAdapter` reads with `request.getPlacementId()`. I should check that these match for real placements. A load that comes before any signal, or after a failed one, probably gets null from the cache. How the loaders handle that needs a look. A second collection for the same key probably overwrites the first, which seems right. Outside this file, `ScarAdapter` has to pass its cache in, and the wrapper and loaders take the new arguments.

A test should pin down four things. A successful generate leaves the QueryInfo in the cache under exactly the key given to `collectPlacementSignal`. `collectSignal` uses `getSignalKey(adFormat)`. `buildAdRequest()` is called once per collection. A failure probably leaves the cache untouched, depending on what the wrapper does.